The kids explore grid has two problems. First, posters whose icon URL has leading or trailing whitespace get a "bound" marker that never matches the URL the loader compares against. That mismatch can make a poster look unbound or get re-bound needlessly. Second, when a caller passes explicit keywords to the kid-movie picker, adult titles are not filtered out of the candidate pool. They are only removed when keywords is null. Kids screens should never surface adult movies, whichever mode the picker runs in.

In the three places that bind a poster, the helper calls loadPosterIntoView and on success sets TAG_POSTER_BOUND on the ImageView. The existing comment in the single-poster path says what goes wrong: the tag holds the untrimmed icon or url, but loadPosterIntoView compares against the trimmed URL. Any URL with surrounding whitespace therefore never matches its own tag. The simplest fix is to store the trimmed value at each call site so the stored tag and the comparison agree. I could instead make the comparison use the raw string, but the loader already trims, presumably because the trimmed form is the real URL, so the tag should follow it. By the time we reach setTag, isValidIconUrl has passed and loadPosterIntoView has returned true, so the value should be non-null and calling trim() is probably fine. All three sites need the change, including the loop over posterViewNames, or the mismatch survives in some paths.

In the picker, the keywords argument only switches the mode, and matching always uses KIDS_KEYWORDS. Today only the null-keywords branch runs filterOutAdultMovies, and the keyword mode uses the raw list. That means the keyword mode can return adult titles that happen to match a kids keyword. I will always build the pool from filterOutAdultMovies(movies) and update the comment to say adult movies are removed in both modes. Callers that pass keywords may get fewer results than before, which is the intended outcome.

Tests should cover three things. A poster bound from a URL with surrounding spaces should carry the trimmed string as its tag. A second bind with the same padded URL should be recognized as already bound. With a non-null keywords argument, an adult VodStream whose name matches a kids keyword must not appear in the picked list, and the result must still respect max.